Photo item cells sometimes render in the wrong state. An item whose type, status or mode holds the right text can still fail to show as "upload" or "local", as uploading, or as in select or edit mode. This happens when the value reaches the binding as a different string instance than the literal or constant it is checked against, for example after parsing or deserialisation. Binding an item whose canSelect is null can also crash. Cells should react to what these values say, not to which object holds them, and a missing canSelect should bind as not selectable.

In the binding's executeBindings, several flags come from reference equality. itemStatusUploading compares itemStatus to uploadingType with ==. itemModeIsSelect and itemModeIsEdit do the same against selectMode and editMode. itemTypeIsUpload compares itemType to the literal "upload", and selectableType compares it to "local". These only work when both sides are the same object, such as interned literals. A type of "upload" or "local" built at runtime gives false, so the 0x40000/0x20000 branch or the select icon picks the wrong path. Nearby code already compares by value: itemStatusError calls equals, errorEqualsItemStatus uses "error".equals, and showDelete uses "local".equals(itemType). The fix is to make the remaining checks match that.

For the literal checks I put the literal first, as in "upload".equals(itemType) and "local".equals(itemType). A null itemType then gives false, which is what == gave before. For status and mode, both sides are variables, and I can't be sure either one is non-null. Objects.equals covers that: two nulls are equal, just as with ==, and a single null is unequal. It also compares boxed numbers by value if uploadingType or the mode constants turn out not to be strings, which is worth confirming. Calling itemMode.equals(...) directly would just trade one failure for a possible null dereference.

The second problem is imageView2Visible. When selectableType is true it calls itemCanSelect.booleanValue(), and itemCanSelect is a boxed Boolean that the item can leave null, so the bind throws. ViewDataBinding.safeUnbox returns false for null. That gives the result I want: no select icon when canSelect is unknown. This works inside the existing ternary without adding a separate null check. Nothing else in the file needs to change for these flags. The dirty-flag masks and the branches that read them stay the same, because only how the booleans are computed changes.

A test should bind an item whose type, status and mode are equal to the expected strings but not the same instances, for example by building them with new String(...). It should then check that the upload branch, the local select icon, the uploading state and the select and edit modes all appear. A second case binds a local item in select mode with canSelect null. It should assert that no exception is thrown and the select icon stays hidden. A null type or status should still give the non-matching state.